After a user logs out from the app lock's screen, the next launch shows the lock screen again, over the login, even though no store is signed in. The lock is there to guard a signed-in store, so with nobody signed in the next launch should show only the login. Separately, the notification settings test still expects a blog switch that the screen no longer offers.

Today ActivityListener opens LockScreenActivity when the first screen of a session resumes and LocationChecker reports a pass code. It never asks whether a store is signed in. Logging out from the lock screen probably leaves the pass code stored. So on the next launch, with the session timestamp back at 0, the login screen resumes and the lock appears over it. I add StoreStateHolder.storeIdHolder.hasStoreId to the condition and update the class doc to say the lock guards that store. I prefer this to clearing the pass code on log out: the stored pass code stays, and the check sits in the one place that decides whether to lock.

The new test sets a pass code, starts a signed-in session and taps the lock screen's sign_out_key, then waits for "Sign up". It resets LocationChecker.timestamp so the relaunch counts as a new session, and asserts that neither LockScreenActivity nor the sign-out key shows. The notification test stops toggling blog_switch, asserts only the orders choice, and checks that the blog switch stays hidden.